Account screens navigate with bare numbers passed to `switchBodyTo` (16, 2, 8, 15 and so on). Nobody can tell which screen a number means, and a renumbering would silently send users to the wrong page. Each navigation call should name its destination screen.

In the second rebind-mobile step, the back button calls `board.switchBodyTo(16)`, the first rebind step. After the server accepts the new number and `UserService.updateUserMobile` runs, it switches to 2, the account page. The back-button comment just says "body 16", which tells the reader nothing. The same habit is spread across the account tab family: personal info, safety, score, level, todo list, charge accounts, modify password and the shared `TabAccountChild` default back. The readable fix is to refer to the named identity constants that `EntryActivity` carries for each body. I'll use those rather than a local enum or per-file constants, so there is only one table to keep in sync.

Each constant must resolve to the exact integer it replaces. Otherwise navigation changes: 16 becomes REBINDMOBILE1, 2 becomes ACCOUNT, and 17 becomes REBINDMOBILE2. Files lacking the `EntryActivity` import need it added. The useful check is that every back and forward hop lands on the same screen as before.